Opening a country's or capital's map tab runs the geocoder lookup on the main thread. The lookup can block on the network, which freezes the UI and risks an ANR. The lookup should run off the main thread, and the camera should still move to the found location once the result is in. Separately, when the map fragment is restored from saved state without a known position, it comes back believing the location is 0,0 rather than unknown. The restored position should stay unknown.

Right now loadMap calls getLocationFromAddress with requireActivity() right where it is called, on the main thread. It then sets mLat and mLong from the result and, if the map exists, turns off scroll gestures. When mLayoutComplete is true and a location was found, it moves the camera to zoom 7 and sets mCameraMoved. The geocoder's blocking getFromLocationName is a network call, so the UI stalls until it returns.

I'll capture the activity first, because requireActivity() should not be called from a background thread after the fragment may have detached. Then I'll run the lookup in a plain Thread and post everything that touches fields or the GoogleMap back through activity.runOnUiThread. That keeps mLat, mLong, mCameraMoved and the map calls on the main thread, and the camera logic stays exactly as it is now. A coroutine or executor would also work, but a bare thread keeps the change small and self-contained. One edge case is that the fragment can go away before the result arrives. The callback then works through map?.let, so a null map is skipped, though a stale result could still overwrite mLat and mLong. Another is that two quick loads can race, with the last one to finish winning.

The restore path has the same kind of problem in a smaller form. Bundle.getDouble returns 0.0 for an absent key, and onSaveInstanceState writes the coordinates only when they were known. So I'll guard each read with containsKey and leave mLat and mLong null otherwise. Tests can no longer assume the query happens synchronously. The test geocoder shadow needs a thread-safe queries list and a record of whether it was asked on the main looper. Tests should wait until the camera zoom reaches 7, or until enough queries have arrived, and then assert that the shadow was never asked on the main thread.